If the group editor is open when the screen rotates and the user then renames the group, the new name is not saved. The edit looks accepted, but the stored group keeps its old name, and the editor can break when the save response comes back. Renaming must keep working after the screen is recreated, and the new name must end up in the local database.

When the activity is recreated, EditGroupFragment comes back without going through the path that normally sets groupModel, so groupModel is probably null afterwards. The success paths (onGroupSaved, onGroupDeleted and the response handler) each call groupModel.refresh() without checking it. Also, updateGroupRemotely sends the GroupRequest, but nothing on that chain saves the Group locally. The local save probably depends on groupModel being there, and after recreation it isn't. I could try to rebuild groupModel after recreation, but it is unclear where it gets set, and the fragment already holds the Group it is sending. So I'll make the Group parameter final and call group.save() in a doOnNext on the io scheduler whenever response.ok is true. That puts the local save inside the request chain itself. Each groupModel.refresh() gets a null guard, so onGroupSaved still dismisses the wait dialog, posts RefreshGroupsEvent and notifies the adapter even when no model is present. A failed response saves nothing.

The test builds a group from both bulbs and opens its preferences. It then recreates the last started activity and finds EditGroupFragment in the new MainActivity. It renames the group to "Attic" through the dialog and waits until the Group row in SQLite carries that name.